In the clerk gift shop on the account screen, leaving for the shopping cart and coming back breaks paging on the exchange list. Pulling up for more then reloads the first page and appends it to the rows already shown, so every gift appears twice. After the cart round trip, the list should show each gift once. Pulling up again should either add genuinely new gifts or report that there are no more. Without that, duplicated entries confuse users and make them pick the same gift twice.

Right now `onStop` in `ClerkGiftListFragment` sets `pageIndex` back to 1 and clears `isEnd`, but it keeps the adapter rows. Opening the cart stops the fragment, and coming back does not rebuild the list. The next footer refresh therefore asks for page 1 again, and `handleResult` appends that page onto the existing rows. That is where the duplicates come from. Clearing `isEnd` also undoes the "no more" state, so the final-page check never stops the request.

One option is to keep the reset in `onStop` and also empty the adapter there. That would throw away loaded rows and the user's place in the list on every trip to the cart, and force a reload. I would rather tie the paging state to the adapter's lifetime. I plan to drop the `onStop` override and reset `pageIndex` in `onCreateView`, alongside the existing `isEnd = false`. A new view starts with an empty adapter, so starting again from page 1 is correct there.

While I'm in the request callbacks, I'll guard `dialog.dismiss()` and `handleResult` against null. The existing comment says the dialog and adapter stay null when there is no user profile or account amount result. The amount handlers also parse the text with `Integer.parseInt`, which fails on an empty field, so an empty amount should be treated safely.

The test should build `MyAccountActivity`, select the first tab, and wait until the exchange list holds 2 rows. It then cycles pause, stop, restart, start and resume, and triggers `onFooterRefresh`. It waits for the "没有更多了" toast or for the count to exceed 2, then asserts the count is still exactly 2.